Favourite PDFs do not reliably load back from the favourites database. The file's modify date is saved as text that includes a local time-zone name, and when the device is in a zone whose abbreviation the date parser does not recognise, reading the favourites back breaks. Favourites should save and reload the same modify date in every time zone, both when a PDF is favourited and after a favourited file is renamed.

Right now setPdfFavourite stores the modify date with String.valueOf(pdfModel.getDateModify()), and renameFile does the same with String.valueOf(lastModDate). Both produce Date.toString() text, which includes a zone abbreviation such as the local short zone name. getAllFavPDF turns that back into a Date with new Date(String), and as I understand Date.parse, it only knows a small set of zone names (GMT, UT/UTC and the North American ones). In other zones the string probably cannot be parsed and the constructor throws, so the favourites list fails to load. The write side is the problem, not the read side: I want a textual form that new Date(String) accepts no matter what the default zone is. Date.toGMTString() fits, since it always renders in GMT with a literal "GMT" suffix, which the parser handles. It is deprecated, but so is the parsing constructor already in use, and it keeps the column as readable text without changing the schema or the reader. Swapping to storing epoch milliseconds would be cleaner but would change the column's meaning and the read path too.

Both writers have to change together, and the comments on the insert and on the reader should name the new form. Neither form keeps milliseconds, so the round trip is exact to the second only. Rows already stored in the old form still need a look. A test should set the default time zone to one whose abbreviation the parser rejects, favourite and rename a file, then read the favourites back and check the modify date matches to the second.